The trip planner's stop list, its stop rows (including the ferry and railway station rows) and the route map all need per-stop details that a planned stop does not currently expose. These are the speed-warning flag, whether the plan counts the step as valid, whether the stop is the boarding or the arrival station of a ferry or railway leg, the selected pool, the charger details, the charge and stay lengths, and a formatted departure date. Without them the screens cannot choose the right row variant or fill in break, transfer and departure information.

`StopInfo` is built from a plan step and already keeps the charge duration, drive duration, charged energy, waypoint index, the selected pool and the charger. It does not keep whether the step moderates speed, whether it is valid, whether it is a ferry or railway boarding or arrival station, or how long the stay lasts. The views read `isHighPower`, `isFastCharging`, `isOnSite`, `isOpen`, `getStatus`, `getChargeDetails`, `getChargeTime`, `getChargeCost` and `getDepartureDateText`, so those names have to exist on the stop. What each name stands for is unclear from the name alone, so I will document every getter with what it actually carries. For example, `isHighPower` is the moderated-speed warning, and `getChargeCost` is the stay length used for the amenity break.

I will capture the values once in the step constructor as final fields rather than keep a reference to the step. This matches how the class already copies the other step data.

`isStation` and `isEndStation` return nullable booleans, so I read them with `Boolean.TRUE.equals`. That way a missing value becomes false instead of failing on unboxing.

The departure date text is formatted once with `formatter.formatCalendarDate(departureDate)`, so every row shows the same string. The duration getters wrap `duration` and `stayDuration` in a new `Limit`, because the text helpers take that type. `getStatus` and `getChargeDetails` simply return `selection` and `charger`.

Other constructors, including the default-arguments one, must also end up setting the new final fields. I still need to check how they delegate.

A test should build a stop from a step with the station flags null and confirm that `isOnSite` and `isOpen` are false. It should confirm that `isHighPower` follows `isModSpeed` and `isFastCharging` follows `isValidStep`. It should also check that `getChargeCost` carries the stay duration, `getChargeTime` carries the charge duration, and the departure text equals the formatter's output.